The sales record adapter keeps its list of sales order entries in a field called `titles`, and its bind method takes each entry as a parameter called `title`. Neither name fits: every item is a full sales record with a customer name, order time, goods name, quantity, price and picture, not a title. The misleading names make the adapter harder to read and maintain. The field, constructor argument and bind parameter should be renamed to describe sales records, with no change in behaviour.

`SalesRecordAdapter` takes a `List<F15XiaoShouJiLuBean.InfoBean.DataBean>` and stores it as `titles`. `onBindViewHolder` hides the divider on the last row when `position==titles.size()-1` and passes `titles.get(position)` to `setData`. `getItemCount` returns 0 for a null list and the size otherwise. `setData(title)` fills the customer, time, goods name, sold quantity and price text views and loads the goods picture with Glide. The name `title` probably came from a generic list template. It suggests a string, but the value is a whole order entry, and `title.getCustomer_name()` right next to `tv_title` reads as if the title were the customer. This is naming only. Nothing is functionally broken.

I rename the field and constructor parameter to `records` and the `setData` parameter to `record`. I keep the constructor's parameter order and types so any existing callers still compile. The field is private, so nothing outside the class refers to it. I don't touch the view field names such as `tv_title` or `iv_shoping`. They probably match IDs in the layout XML, and renaming them would spread into resources for little gain. I leave the behaviour exactly as it is. That includes the last-row check that hides `line` without ever making it visible again, which is its own issue outside this rename. The same generic naming exists in `SalesAdapter`, where the items are tasks, and in `MyListAdapter`, where `stringList` actually holds SKU beans. Those adapters get matching renames at the same time for consistency.

There is no new behaviour to test. The checks that matter are that the project compiles and that the sales record list still shows the same fields, hides the divider on the last row, and reports zero items for a null list.